The video preview screen refers to the comment-send callback by a dollar-sign name that does not resolve to the callback type the comment send fragment declares. It should implement that fragment's callback, so the project builds and the screen hears about sent comments and send errors.

Right now VideoPreviewActivityV1 imports CommentSendFragment$CommentSendCallback and lists it in its implements clause. The fragment is gaining a public interface nested inside it, CommentSendCallback, with onCommentSent(CommentItem) and onCommentError(String). Its callback field and setCallback will take that type. The dollar-form name is unclear and does not name that nested interface in source, so the activity can't be handed to the fragment as its callback. The fix is to import CommentSendFragment.CommentSendCallback and implement CommentSendCallback by its short name. I could write the qualified CommentSendFragment.CommentSendCallback in the implements clause instead, but the import keeps the class declaration readable and matches how the other files refer to it.

VideoPreviewActivityV2 needs the same treatment. I still need to check that the activity's existing onCommentSent and onCommentError methods match the interface signatures exactly. Where the fragment is wired up, probably in onCreate, also needs a look. A test should pin down two things. After a successful send, the activity gets onCommentSent with the item. After a failed send, it gets onCommentError, whose text may be null.